The speed-game screen doesn't compile. Its onCreate uses an annotation type named `ag` from the support annotation package, but the real support library has no such type. It also calls MemoryManager methods named scanMemory and cleanMemory, which don't match the names MemoryManager actually provides. The screen needs to build and run its memory scan and clean against the real APIs, with its current behaviour unchanged.

Right now SpeedGameActivity imports android.support.annotation.ag and marks the onCreate Bundle with @ag. That name isn't a real annotation, and the plain meaning is a nullable savedInstanceState, so I'll switch it to @Nullable. The same swap is being made in the other activities, services and views, so the codebase stays consistent. The background runnable calls MemoryManager.getInstance().scanMemory() inside a try/catch that swallows any exception, then calls cleanMemory() outside the try, then posts back to the UI thread. I'm renaming those calls to scan() and cleanAll(). I believe those are the names MemoryManager exposes, but I still need to confirm in that class that they exist with the same no-argument form and do the same work.

I'm keeping the control flow exactly as it is. The scan stays best-effort so cleaning still runs if it fails, and exceptions from the clean call still propagate uncaught. I'm only updating the comment to use the new method names. Adding a catch around the clean call would change behaviour and is out of scope here. A test should check that the activity compiles, that cleanAll runs even when scan throws, and that the UI callback still fires afterwards.